The poster grid screen loads its header square image and every grid image through a helper call that no longer matches how the image helper is meant to be used. Both should load through the helper's default-placeholder path, like the other screens that use the helper.

Right now, when cmsBase.showType is 1, the screen makes squareImage visible and fills it from cmsBase.bigImageUrl with WeChatHelper.getInstance().loadImage. Each grid cell's imageBinding.image also gets its URL through loadImage. Elsewhere the helper's calls are being given names that say what they do. VoiceCoursePlayActivity, for example, moves from shareWithThumbnail to loadBitmap for the thumbnail it hands to WXShareDialog. So the plain loadImage name no longer fits. The call that makes the placeholder behaviour explicit is loadWithDefaultPlaceholder, and I switch both call sites to it.

I keep the arguments as they are: the same view and the same URL string. The click handler that starts the detail intent and the RefreshListBuilder setup stay untouched. Other callers of loadImage across the project probably need the same switch, and I still need to check for them. A test should check that with showType 1 the header image is visible and gets bigImageUrl loaded, and that each grid item loads its own URL.